When a page is reached for an instance that has no sync bean attached, the property page fails with a null dereference when it sets up tabs and builds the tab list. The page should still render without tabs in that case instead of erroring out.

Right now, once an instance is found and the login bean is handed to the manager, the page calls sync.tabSetup without checking sync. Later it calls sync.getTabs whenever timeout is false. If the instance carries no sync bean, both calls dereference null. The tab-building block already skips when tabNames is null, so the simplest fix is to guard both sync calls on sync being non-null. tabNames then stays null, and the existing check skips propTabModel.load. I'll also update the comment to say tabNames is set only when there is a sync bean. The sibling slave page gets the same treatment: its null check on sync should cover slaveStartup and slaveRender as well as flushCache.

I'm not going to fake a sync bean or bail out early. Guarding keeps the manager setup and the rest of the page running normally. Tests should cover three cases. An instance with a null sync renders without tabs and without an exception. A timeout still skips tabs. A normal instance still loads propTabModel.